The application object exposes the current signed-in user through an accessor named `getUser_2`. The name says nothing about what it returns, and it reads like a leftover second variant. Callers across the forecast, simulation and group screens read the user's id, nickname, icon, level, accuracy and coin balance through it. We want the accessor to have a descriptive name that says it returns the current user's `UserElement`, and every call site should use that name. Behaviour must not change. The point is readability, and making it less likely that someone reaches for the wrong accessor.

Today `StockForecastReleaseActivity` reads `mApp.getUser_2()` in several places. It copies userId, sex, iconUrl, nickName, level and accuracy into `forecastEl.forecastUser`. It passes userId to `sqlObj.select` on a background thread that later fills `friendArr`. It sets the user as `msgEl.sender` when sharing a forecast. It parses `coins` with `Integer.valueOf` each time the stake popup is shown. The same accessor is called the same way in `StockForecastDetails2Activity`, `SimulationHomeActivity` and `GroupCreateActivity`. Nothing is wrong functionally. The trouble is the name: the `_2` suffix gives no hint of what is returned.

I'm renaming the accessor to `getUserElement`, which matches the `UserElement` type every caller already treats it as. I'm doing a straight rename rather than keeping `getUser_2` as a deprecated alias. An alias would leave two names for one thing, which is the confusion I want to remove. Every call site then has to move in the same change, including the ones in files not open here, and a build will catch any that are missed. I'm not merging the repeated calls into a local variable, even though the field-by-field copy invites it, and I'm leaving the null check in `SimulationHomeActivity` as it is. Either of those would be a separate behavioural or style change. Comments that mention `getUser_2`, such as the ones in `StockForecastDetails2Activity`, get updated too so they don't point at a name that no longer exists.

Since this is purely a rename, the main check is that the project compiles with no remaining references to the old name, including comments. A test, if any, should confirm that the values copied into `forecastEl.forecastUser` and the `coins` shown in the popup come from the same current user as before.